A flying horse pointed straight up should rise straight up, with no sideways drift and at the expected climb speed of 0.4 per tick. Today steep-pitch flight is not handled right. The boost length should also be clearly held to whole segments: a charge just short of three segments gives only two segments of boost.

The flight tests steer through the rider's pitch. A player pitched to 80 makes the horse sink at -0.35 per tick after one game tick. A rider only turns the horse about half as far as its own pitch, so the rider alone can never put the horse at -90. To cover the straight-up case I set the horse's XRot to -90 directly and post a LevelTickEvent.Post on the NeoForge event bus, which is probably where the flight movement is applied each tick. The horse should then have a y velocity of 0.4 and a horizontal distance of zero. At exactly vertical, any leftover horizontal part from the look vector or from earlier momentum must be dropped, not carried along. The climb speed must also hit the cap exactly, not fall short through a cosine-style scaling. I still need to check how the handler reads pitch and builds the motion vector.

For the boost, boostFrom(199) stays 0. I am replacing the 250 and 600 checks with boostFrom(599) equals 20, which pins the rounding-down edge: 599 must round down to two segments, not up to three.